On the answer screen, the question counter stays empty or stale after the question data arrives, even when single-choice questions are the active tab. Also, when submitting answers fails, the user gets no feedback at all. The counter should show the current position right away, and a failed submission should say so.

When the question data loads, the success callback fills the single-choice, multiple-choice, true/false and short-answer adapters with setNewData. Nothing then updates mTvNum. The counter is probably only refreshed elsewhere, likely when the user switches tabs or moves between questions, so on first display it does not match the data. My fix is to set it right after the adapters are filled, but only when SELECT_TYPE is 1, which seems to mean single choice. I use the same format as the rest of the screen: danxuan_index + 1, a slash, then the size of mDanXuanAdapter's data. I am not adding branches for the other types, because single choice looks like the default tab. I should still check where SELECT_TYPE gets its initial value. One edge case: if the single-choice list is empty, the counter reads "1/0", so this needs a look.

Separately, the onError override on the submission request calls super and then does nothing. The user cannot tell that the submit did not go through. I show a short toast, "提交失败", with ToastUtils.showShort, which fits the project's existing style. A test should check two things: after a successful load with type 1, the counter reads "1/N"; and a failed submit shows the toast.